Getting the shared contacts database, or saving a contact into it, goes through an extra nested helper object on ContactsDatabase. Callers reach it in different ways: some use the public `companion` field, others write `ContactsDatabase.Companion.getInstance(...)`. The second form names the nested class as if its methods were static, which they are not. I want getInstance(context) and saveContact(context, model) to be plain static calls on ContactsDatabase, with the extra object gone. Every existing caller should use that one form. Behaviour must stay the same: one shared instance, first context wins, and the save semantics are unchanged.

Right now ContactsDatabase has a private static `instance` field, which the code reaches through static getInstance() and setInstance(). On top of that sits a public static final field `companion` holding a nested `Companion` object. That object has a private constructor, a second constructor that takes a DefaultConstructorMarker and exists only so the field can be built with `new Companion(null)`, and two instance methods. getInstance(Context) is synchronized on the Companion object and builds the database lazily. saveContact(Context, UserContactModel) copies five of the model's fields onto itself, logs the model as JSON, inserts it through the shared instance, and returns the same object.

The problem is that callers have to go through this indirection, and they do not agree on how. InviteFriendsViewModel and ContactsReader go through the `companion` field. GroupLoadTask writes `ContactsDatabase.Companion.getInstance(...)`. That names the nested class directly, but getInstance there is an instance method, not a static one, so that call cannot work as written. The class comment also tells readers to use Companion.getInstance, which points them at the awkward form. The nested class adds nothing beyond a namespace, so the simplest fix is to turn both methods into static methods of ContactsDatabase itself and delete the nested class, the field, the marker constructor and its import.

I considered making Companion's methods static and keeping the class, but then callers would still pick between two spellings, and the object would have no remaining purpose. Folding everything into ContactsDatabase gives a single call shape. It also fits the existing static getInstance()/setInstance() pair. The new getInstance(Context) overloads the no-argument getInstance() by arity, so both can live side by side. Inside the method, the calls to ContactsDatabase.getInstance() and setInstance still resolve to the existing static accessors.

Locking changes subtly. A static synchronized method locks on ContactsDatabase.class rather than on the single Companion object. Since there was only ever one Companion instance and one lock, mutual exclusion stays equivalent. Concurrent first calls still build only one instance. I should still check whether anything else synchronizes on the class object and might now contend with this lock. Probably nothing does. The "first context wins" behaviour stays: a later context is simply ignored once the instance exists. Inside saveContact, the unqualified getInstance(context) now binds to the new static overload, which is what I want. The null check on the model still throws before anything is written. The update call further up still uses conflict algorithm 5, and insert behaviour is not touched.

Beyond this file, three callers need updating: GroupLoadTask, InviteFriendsViewModel and ContactsReader. Each should call ContactsDatabase.getInstance(context) or ContactsDatabase.saveContact(context, model) directly. I should search the whole project for any other reference to `ContactsDatabase.companion` or `ContactsDatabase.Companion`, because removing the field and the class breaks every one of them. I also need to update the class comment so it points at getInstance(context).

A test should check that repeated getInstance(context) calls, including calls from several threads at once, return the same object. It should also check that a second, different context does not replace the first instance. For saveContact, it should confirm that the returned reference is the very model passed in, that the row is then visible through getAll, and that a null model throws instead of inserting anything.